Moving a photo to another folder from the image viewer can crash or corrupt the pager. The background step removes the moved item from the list the pager reads while a layout can still be running on the UI thread. The list should change only where the pager can safely see it.

Today MoveImageTask's doInBackground copies the file, scans it, and deletes the original via MediaUtils.deleteMedia. If that returns true, it calls mediaList.remove(currentIndex) right there on the worker thread. onPostExecute then calls pagerAdapter.notifyDataSetChanged. Any layout pass between the removal and the notify sees a list whose size no longer matches what the adapter last reported. ViewPager probably throws in that case. I'll keep the deletion in the background but record the result in a field, moved. In onPostExecute, the item is removed only when moved is true, just before the notify. A failed delete leaves the list untouched, as it does now. Moving the notify into the background instead would not work, because adapter calls belong on the UI thread.

The viewer test needs to reproduce the race deterministically. Using ShadowPausedAsyncTask.overrideExecutor, I run each task's work and then force pager.requestLayout() and layout(pager) before the post-execute step. In the copy-then-move test, that frame would hit the mismatched list under the old code. With the fix, the test should pass and still check the copied file's length.